Tapping a package in the bottom-sheet list dialog opens that package's order details, but the dialog then closes itself and takes the new screen down with it. The details should stay open so the user can act on them, such as messaging the recipient.

Today, `NavigatorBaseFragment`'s row handler passes the row to the view model's `selectionListener` and then always calls `dismiss()`. When the listener navigates to order details over the dialog, that dismissal probably pops the new destination too, so the details close at once. I'll note the nav controller's `currentBackStackEntry` before calling the listener and check it again afterwards. I'll only dismiss when it is unchanged. Another route would be for each view model to say whether it navigated, or to take over dismissal itself. That touches every subclass, while comparing back-stack entries keeps the decision in the base class. A dialog shown outside navigation makes `findNavController` throw `IllegalStateException`. I catch that and treat it as null, so both reads match and such dialogs still dismiss as before. The class comment needs updating too.

The order-details test should pin down that after tapping the row, order details stay usable and tapping the contact leads to the SMS confirmation. Waiting for a `primaryButton` to exist could match a stale dialog. I'll wait for the confirmation's title text "Send a message to +33611111001?" instead. The test then taps `secondaryButton`, probably the button that sends the message in that confirmation, and checks the `smsto:` intent.